The coroutine-based fragments (notes, webinars, notebook, lecture notes, medical library, article details, search) report API failures through the legacy Java utility, which needs the failure cast to an Exception first. Failures in these screens should instead show the app's standard exception alert dialog, so that errors look and behave the same everywhere.

Right now each `onFailure` block coerces the Throwable with `it as? Exception ?: Exception(it)` and passes it to `CommonUtils.exceptionConditions` together with the activity. That cast-and-wrap exists only because the old helper takes an Exception. It also hands error presentation to a grab-bag utility instead of the dedicated exception handling. I plan to pass the raw Throwable to `ExceptionHandler.handleException` and show its result with the `showExceptionAlertDialog` extension on `activity`. This drops the wrapping, and classifying the error stays apart from showing it. I'm not adding a fragment base class or a shared wrapper, because the call is one line and an extra layer would hide it.

`activity` is nullable in a fragment, so I need to check that the extension is declared on a nullable receiver. The call is written as `activity.` with no safe call, so it has to be. Both failure paths in the notes fragment, load and delete, get the same treatment. The six sibling fragments change alongside it. The `CommonUtils` import probably stays, since other helpers like `getSpannedText` still use it. A test should check that a failed call shows the dialog and that a non-Exception Throwable doesn't crash.